Two problems in the shader program code. When linking a shader program fails, the program object stays allocated on the GPU after the exception is thrown. Also, the misc matrix uniform is not recognised as a matrix argument in the size lookup, so it gets the wrong size.

In the link step, when the link status check fails, the code logs the info log through SysLog.writeD and throws a RuntimeException("Creating program didn't work"). It never frees programHandle, so every failed link leaves an orphaned program object behind. The fix is to call GL20.gl.glDeleteProgram(programHandle) just before the throw. The delete has to come after the info log is read, because the log query needs the handle. The attached shaders were created earlier and are probably not freed on this path either. That still needs a look, but I'm keeping this change to the program handle.

The size switch groups the matrix uniform arguments (ARG_UNIFORM_MATRIX_CAMERA_TEXTURE, MODEL, MODEL_INVERSE and so on) into one shared case. ARG_UNIFORM_MATRIX_MISC is missing from that group, so it falls through to some other size, probably the default. Adding it as a case label next to the other matrices is simpler than giving it its own branch. A test should check that ARG_UNIFORM_MATRIX_MISC returns the same size as the other matrix arguments.